PacketObserver, which parses health readings and record frames from the device, still builds on the app's own operation layer. It extends OperationObserver, takes a DeviceContext, throws InvalidPacketException, emits HealthMeasurement, and reports errors through an unclear glide helper. The neighbouring ops classes are moving onto the Melritec SDK's queue wrapper, release semaphore, format exception and data types, and this class needs to follow so the module compiles against one stack. Parsing behaviour must not change: the same length checks, the same emitted values, the same completion rules.

Today PacketObserver extends OperationObserver and has two constructors. One takes a ProtocolCommand, an emitter and a DeviceContext, and sets type 0. The other takes an emitter and a DeviceContext, sets type 1, and keeps a SparseArray as its state. For health frames it checks that data holds at least 11 bytes and reads five unsigned values starting at offset 6. When feature 10 is on it requires at least 16 bytes. When feature 13 is on it requires one more byte at the running offset for xuetang. It then builds a HealthMeasurement and pushes it to this.downstream. In mode 4 with feature 21 it completes once both dbp and sbp are positive. The record path fills the SparseArray and, at the end, emits the collected list and completes. Every malformed case ends up as an InvalidPacketException.

Nothing in that parsing logic is broken. The need comes from the migration. FcCommandHandler, PacketCollector and FcDataSubscriber are moving to FcQueueBaseEmitterWrapper, FcReleaseSemaphore, FcProtocolQueue and the SDK model classes. If PacketObserver stays on OperationObserver and DeviceContext, whatever constructs it in FcCommandHandler can't hand it the new emitter and semaphore types. So I swap the base class to FcQueueBaseEmitterWrapper and change both constructors to take FcReleaseSemaphore. They still pass (emitter, callback) to super, which is the same pattern PacketCollector uses.

The wrapper exposes the emitter through getEmitter() and not through a downstream field, so both onNext calls switch to getEmitter().onNext. InvalidPacketException becomes FcFormatException, which is built from the same Packet. HealthMeasurement becomes HealthDataResult with the same eight arguments in the same order: hr, spo2, dbp, sbp, br, wtemp, btemp, xuetang. I still need to confirm that HealthDataResult's constructor really takes them in that order, because a silent swap of dbp and sbp would pass compilation. The unclear com.bumptech.glide.e_2.o(ex) call in both catch blocks becomes RxJava's Exceptions.throwIfFatal. That does not keep what the comment describes: fatal errors are now rethrown, and anything else goes to onError. The other migrated classes make the same swap.

I could have left a thin adapter that keeps the old OperationObserver signature and delegates to the SDK types. That would leave two observer hierarchies living side by side, and the sibling classes have already dropped the old one, so converting directly is cleaner. DeviceStatusException, Packet, RecordEntry and ByteUtils remain as they are. The class keeps its public final type and state fields, since callers might read them.

Edge cases to keep intact are the boundaries: a length of exactly 11 is accepted, and 10 throws. Under feature 10, a length of exactly 16 passes. The feature-13 check uses data.length < offset + 1. In the record loop, any exception inside the try still becomes onError(new FcFormatException(pak)) followed by return, and unmatched packets fall through to that same error. I also need to check that FcQueueBaseEmitterWrapper's onComplete and onError release the semaphore the way OperationObserver released DeviceContext, because the completion paths depend on that. Other callers that still build PacketObserver with a DeviceContext will need updating, probably inside FcCommandHandler.

Tests should feed a type-0 observer an 11-byte frame and a 10-byte frame. The first should emit a HealthDataResult with the expected fields. The second should error with FcFormatException. Other cases: feature 10 with 15 bytes versus 16; mode 4 with feature 21 completing only when both pressures are positive; and the type-1 path emitting the collected RecordEntry list once and then completing. A parse exception should reach the emitter's onError and not be thrown out of the packet callback.